The overseas forum's user and tag searches are checked only at the view-model level. UserViewModelTest drives setSortWithKey directly for recommended users, and TagViewModelTest calls search directly for tags. Neither test shows what a user actually sees when typing a name and pressing Enter on the search screens. The searches should be covered from the screens themselves, each checking the listed results, the server's total and the request sent. The view-model tests should then cover only what stays theirs.

Today UserViewModelTest has a test that answers "/users/getRecommendUserList" from the local MockWebServer and calls setSortWithKey(0, "an"). It then checks three things: the first paged user is "Ann", getTotalCountLiveData reports 12, and the request carried name "an" and pageIndex 1. TagViewModelTest does the same for tags by calling search(" ai ", true) against "/tags/getTagList". The view model is tested, but the search screens are not, so a broken key listener, adapter binding or total label would go unnoticed.

I plan to move these checks into Robolectric activity tests. SearchUserActivityTest types " an " into searchEditText and dispatches Enter. It waits until searchNumText is visible, then checks that the adapter's first user is Ann, that the text contains 12, and that the body sent holds the trimmed name and pageIndex 1. SearchTagActivityTest does the same for tags, checking the question count, that tagsHint contains 57, and the sent tagName. SearchTagActivity first asks the server for top tags, so the test has to pick out the request containing "ai" instead of taking the first one sent. Keeping both the view-model and activity versions would test the same path twice. I drop the view-model versions, and each class javadoc points to the activity test.

In UserViewModelTest the recommended-users test is the only user of JsonObject and JsonParser, so those imports go. The newest-users test stays. TagViewModelTest still uses JsonParser in sent(), so its imports probably stay. The tests need to pin down three things: the trimmed query, page index 1, and the total shown on screen.